The JSON model classes in the network, sim and sdcard packages mark their fields with the unclear annotation types `a_2` and `a_2`'s companion `c_2` from package `a`. It is hard to tell what they mean or whether the JSON library honours them. Fields should carry the JSON library's own key-name and exposure annotations, so that key mapping and one-way serialization work reliably and readers can understand the models.

Today every field in `NetworkSearch` and its nested `WanDTO`, `NetworkListDTO` and `ResponseDTO` carries `@a_2` and `@c_2("key")`. `systemErr` uses `@a_2(serialize = false)`. Other models use `deserialize = false`, for example `networkParam` in `NetworkSelect` and `pin` in `Pin`. The `serialize`/`deserialize` attributes and the string argument match the shape of Gson's `Expose` and `SerializedName`, so that is probably what they were meant to be. If Gson only recognises its own annotations, snake_case keys like `system_err`, `network_list` and `isp_name` may never bind to the camelCase fields. If the Gson instance filters on exposure, fields could also be dropped. I still need to check how the Gson instance is built. I am switching to the real Gson annotations rather than keeping or wrapping the `a` package types, because a second layer of indirection would only keep the confusion.

The key strings and every serialize/deserialize flag must be carried over exactly. `systemErr` stays read-only, `response` stays read-only in `NetworkSelect` and `Pin`, and `networkParam`, `pin` and `pinAttempts` keep their one-way flags. The same edit is needed in every model under these packages. After that, I should check whether anything else still uses `a.a_2` or `a.c_2`. A test should parse a `NetworkSearch` reply containing `wan.network_list`, `response.setting_response` and `system_err`, and confirm all fields fill in. It should also confirm that serializing `NetworkSelect` emits `network_param` but not `response` or `system_err`.